Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ConstraintLayout). These casts are redundant noise that the IDE and lint flag. Drop them so the view-binding code is shorter and easier to read, with behaviour unchanged.

In AttachemntView's init, each view is fetched from the inflated view_attachment layout and cast by hand: layout_attach to LinearLayout, img_file_type to ImageView, txt_file_name to TextView, layout_remove to ConstraintLayout, img_attach to ScaleImageView and img_loading to ImageView. In current support and AndroidX APIs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. I remove them and keep the lookups, field types and the img_loading GONE call exactly as they are.

The same cleanup belongs in the other classes with this pattern: MessageDialog, LegendView, InputField, CompanyTransferFragment, ForgetPwdResetActivity and probably more. Each lookup assigns to a typed field or local, so inference holds everywhere. This is type-level only, so a wrong id/type pairing fails the same way as before. A compile plus a quick smoke test of the screens is enough.